Every caller in the code base gets the shared timer manager through a class named TimerManager2. The name tells you nothing about what the class is for, and it suggests that a second manager exists alongside some first one. Callers should reach the process-wide timer manager under a name that says it is the single shared instance. How timers behave must stay exactly the same: creation, scope, callbacks, labels, delays, repeat counts and destruction.

In StaticResultMinder, the timer manager comes from TimerManager2.get() in three places. Two cleanup paths stop mDelay and call destroyTimer on it; one of them then dispatches mIndexForTokenSignal with the token and index. The third place creates the deferred one-shot mDelay, using createRunningTimer with TimerScopeEnum.APP, a FireIndexForTokenSignalClosure, true, the label "indexForToken", a delay of 0.0 and a count of 1. The same get-then-create-or-destroy pattern appears in CallbackPolicyModelImpl, TrickPlayModelImpl, SessionTimeoutRestarter, BackoffModelImpl, DrmDeviceIdentifierModelImpl and DirectSodiStreamingSessionModelImpl. All of them depend on the type only through get(), createRunningTimer and destroyTimer.

I am renaming the class to TimerManagerSingleton and updating every import and call site. I am not keeping a TimerManager2 alias, because two names for one instance would keep the confusion alive. I am also not switching callers to an injected manager: that would change many constructors and go well beyond a naming fix. Every argument stays as it is, including the closure, scope, boolean, label, delay and count, so behaviour is unchanged. I still need to search the rest of the project, tests and mocks included, for any remaining TimerManager2 reference, since the build will break on any I miss. The tests to run are the existing ones. In particular, the indexForToken signal should still fire once after the zero-delay timer, and cleanup should still destroy the timer and null the field.